The dispatch task constructors take positional parameters like paramString1 and paramString2, so callers and readers cannot tell which string is the origin and which is the name. Parameters should carry meaningful names that match the fields they fill, to make call sites easier to check.

Right now FlaggedReferenceQueryDispatchTask's constructor receives paramConsentManager, paramAtomicReference, paramString1, paramString2 and paramBoolean, and assigns them to consentManager, result, origin, name and includeInternal. Two String parameters in a row is the real hazard. With only numbered names, nothing in the signature tells whether origin or name comes first, and an IDE hint shows nothing useful. I'll rename each parameter after the field it feeds. Because the names then shadow the fields, the assignments need this. qualification. Assignment order and field types stay the same, so behaviour does not change.

ReferenceQueryDispatchTask has the same shape and gets the same treatment. In DeferredResetTask the field is hub while the parameter becomes consentManager, so only timestampMillis needs this. there. Other task classes probably follow the pattern and still need a look. A test isn't strictly needed, but a simple construction check confirming origin and name land in the right fields would pin the ordering down.